The account hub window carries five buttons: my information, my addresses, notifications, promo codes and legal notices. Each one is its own inner button class, and all five are near-identical. They differ only in the control name, the visible label and the child window they open. Adding a sixth entry, or changing how these buttons behave, means copying or editing the same block five times, and the copies can drift apart. The five buttons should share one behaviour, and each keeps its existing name, label and target window. Logout stays as it is.

Today the window declares five inner classes extending WDBouton: GWDBTN_MesInformations, GWDBTN_MesAdresses, GWDBTN_Notifications, GWDBTN_Promotions and GWDBTN_MentionsLegales. Each overrides activerEcoute to call activerEcouteurClic. Each overrides clicSurBoutonGauche to call ouvreFille on one window held by GWDPCesar_Order_2024.getInstance(), with the same two catch blocks for WDErreurNonFatale and WDException. Each overrides initialiserObjet with the same sequence: set the window, name, type 4, label, plan 0 and initial visibility, then activate listening and finish initialisation. Only three things vary: the string passed to setNom, the string passed to setLibelle, and which project field is opened.

So I want a single button class that takes those three things as constructor arguments. The name and label are plain strings. For the target window I do not store the WDFenetre itself. I pass a Supplier<WDFenetre> that reads the field from the project instance at click time. The old code also resolved GWDPCesar_Order_2024.getInstance().mWD_FEN_… inside the click handler, not at construction. creerChamps runs while this window is being built, and I do not want to depend on the other windows already existing or staying the same object then. A lambda keeps the lookup lazy and keeps the exact current behaviour. Passing the resolved window eagerly would be simpler, but it could capture a null or an outdated instance.

I could also keep five thin subclasses that each override a method returning their window. That preserves the distinct class names, but most of the boilerplate would survive, and it is exactly what I want gone. The five member fields keep their names, mWD_BTN_MesInformations and the rest, so anything that reaches them by field name should still compile. Their declared type changes, though. Any outside code that names GWDBTN_MesInformations and the other old class names as types would break. These are package-private inner classes, so that is probably nothing, but it needs a quick search. GWDBTN_Deconnexion does something different and stays its own class.

The labels have to stay byte-for-byte identical, including "Mes codes promo" for BTN_Promotions and "Mentions l\u00e9gales" with the escaped accent. The control names must also stay "BTN_MesInformations" and so on, since the framework probably matches controls by those names. The window fields are not uniformly cased: mWD_FEN_MES_INFORMATIONS, mWD_FEN_Mes_Adresse, mWD_FEN_Notifications, mWD_FEN_Promotions and mWD_FEN_Mention_legales. I copy each one exactly rather than normalising it.

The constructor stores the arguments in final fields. initialiserObjet is called later by the framework, not from the WDBouton constructor, as far as I can tell. That means m_sNom and m_sLibelle are already set when setNom and setLibelle run. I should still confirm the superclass constructor does not call initialiserObjet itself. If it did, the fields would still be null at that point. The javadoc on the shared class should list the five windows it now serves, replacing the five one-line comments.

A test should build the window and check, for each of the five fields, the control name and label the framework received. It should then simulate a left click on each button and assert that ouvreFille gets the matching project window, and that a failure in ouvreFille still goes through catch_GEN instead of propagating. One check should also show that swapping the project's window instance after construction makes the click open the new instance, which confirms the lookup stays lazy.